The check-in result screen no longer builds. It still points at a resource holder class that the newcomer module no longer provides, and it calls ad-provider and video-cache methods whose names have since changed. The screen should again pick up its layout, view IDs and button image from the module's generated resources. Its close-time fullscreen ad should load through the current provider API, and its preload should use the current cache API. Nothing the user sees should change: same countdown, same close ad, same feed ad. Sibling check-in screens need the same update.

Today CheckinResultActivity reads every resource through AppResources. That covers the layout in getLayoutId, the text views tv_title, tv_money, tv_unit and tv_desc, btn_action, tv_countdown, iv_close, qfq_feed, and the pub_newcomer_4_btn_shou_xia_hong_bao mipmap that replaces the button image when the countdown ends. The ad side has two calls. When checkinCloseAd is set, it calls showAd on the ad provider and passes a VideoListenerForwarder built from `this`. It also calls preloadVideoAd on the video cache provider under the "checkin_close_fullscreen" key.

The sibling screens are being moved over the same way. CheckinMultipleActivity, NewcomerCheckinDialog and NewcomerRewardDialog are switching from their AppResources imports to the matching generated R class in each package. The ad calls on the provider are being renamed too, for example showVideoAd becomes loadRewardAd. So the cause here is not logic in this activity. It depends on names that no longer exist. I will switch the import to app.modules.newcomer.R and change every AppResources.layout, .id and .mipmap reference to R. The resource names stay exactly as they are, since the layout and IDs themselves are not changing.

For the ad calls I will follow the current API rather than add a shim class named AppResources or wrappers that keep the old method names. A shim would hide the rename and leave this screen out of step with the others. The close-ad call becomes loadVideoAd on the ad provider. It still takes the same AdBuilder with setContent("checkin_close_fullscreen") and setEnabled(false). The preload becomes preloadVideo with the same weakSelf.get() and the same key. The two keys must stay the same string, because the comment relies on the preloaded ad being the one shown on tap.

The forwarder needs more care. It used to receive `this` as a listener object, and I am changing it to take the method reference this::onAdResult. I still need to confirm that onAdResult exists on whatever `this` refers to at that point, and that its signature matches what the forwarder now expects. I also need to confirm that it still closes the page after the ad, as the "结束后关闭页面" comment promises. If that finish step got lost, the page would stay open after the close ad.

I am deliberately leaving the countdown logic alone. remainingSeconds still defaults to 1 when there is no "countdown" extra. The click handler is still attached only once the countdown reaches zero, and the close icon is only shown then as well. With a countdown of zero or less nothing is posted, so the button never gets a handler. The feed ad code is set only when resultFeedEnabled is false, and that condition also stays as it is. None of this is part of the task, so I will not touch it.

A test should first check that the activity inflates its layout and finds every view ID through R without a null lookup. With the default countdown, the button must stay unresponsive before the unlocking tick, then switch to the red-packet image, and iv_close must become visible. With checkinCloseAd true, tapping the action or the close icon should call loadVideoAd with content "checkin_close_fullscreen" and enabled false, and the page should finish once the ad result arrives. The preload at startup should use preloadVideo with that same key. With checkinCloseAd false, the tap should just finish the activity.